Across the screen tests, checking on-screen text and pressing a button then confirming its dialog is spelled out by hand every time, through helpers on the per-area classes (ShopRfid, Pat). That makes the tests noisy and inconsistent. Each test should express "assert this text shows" and "press this button and confirm" as one plain step on the test app driver, so every area reads the same way.

Today the RFID inventory register test checks a message through ShopRfid.assertShows(app, ...). It saves by chaining click on the btn_save string with click on the common_ok string after closeDialogs. The WMS tests do the same thing through Pat.assertShows. Every test repeats app.activity.getString twice just to press a button and accept the confirmation. These helpers are not tied to RFID or WMS. They only look at what the app shows, so they belong on the driver object itself as app.assertShows(text) and app.confirm(resId).

I'm changing this file together with the other tests, and any other callers of the old per-area assertShows still need a look. confirm has to return the driver so it can sit after closeDialogs() or type(...) in a chain. The save toast check and ShopRfid.transmit stay as they are. The test must still fail if "비RFID 상품입니다." is missing, and the save must still end in the "저장되었습니다." toast.